The download-list date filter is driven by bare integers (1 for all, 2 for today, 3 for the last seven days) that are repeated across the transfer view models and fragments. The same property is oddly named "currencyState" in several places. The filter values should tie clearly to the date-selection dialog's options, so that a reader or a future change cannot drift out of sync with them.

Today `loadDownloadList(downloadId, dateState = 1)` maps 2 to `startOfDay(0)`, 3 to `startOfDay(6)`, and anything else to 0L. The KDoc already says these codes come from DownloadSelectDateDialog. The fragments seed their state with a literal 1 and pass it through a property called `currencyState`, a name that is unclear and says nothing about a date filter. If the dialog's values ever changed, nothing here would follow. I'll reference `DownloadSelectDateDialog.SELECT_STATE_ALL`, `SELECT_STATE_TODAY` and `SELECT_STATE_FOR_7` directly instead of adding a parallel set of constants in the view model, so the dialog stays the one owner. The `else -> 0L` branch stays, so an unknown state still means no lower bound.

Other files need the same treatment. `currencyState` becomes `selectState` in the download child fragment, the unzip fragment and the unzip view model, and the download parent's assignments to its children follow. The literal `multipleSelectType` values 0, 1 and 2 switch to `TransferFragment.TAB_*` names. A test should check that each named state yields the same `from` bound as before, assuming the constants keep the values 1, 2 and 3.